The goblin's no-food idle branch still refers to the old names foodTimer, setAnimation, animationTick and yawSpeed. The shared mob base class now uses different names for these, so this class no longer lines up with it. Bring it back in line without changing how a starving goblin behaves.

When food is zero or below, the update path resets a timer and stops the AI. If animation 3 is not already playing, it pins prevPos and lastTickPos to the current position and starts animation 3. While the animation counter is at or above zero, it adds 1.5 times the spin speed to rotationYaw, then returns. The behaviour is fine. The problem is that the names it uses (foodTimer, setAnimation, animationTick, yawSpeed) have probably been renamed in HostileMob2 or its parents to regenTimer, playAnimation, animationFrame and rotationSpeed. This branch has to follow the rename or it won't compile.

I'll rename only, keeping the `>= 0` check, the 1.5F factor, the `!= 3` guard and the early return exactly as they are. Any other uses of the old names elsewhere in this class, and in sibling mobs, still need a look. One thing to check is whether playAnimation restarts the animation the same way setAnimation did. A test should confirm that a starving goblin plays animation 3 only once, does not slide, and spins at 1.5 times rotationSpeed.